Building the file-set tree goes wrong when it creates the group for files with syntax errors or the per-library groups. Node registration assumes every group node is a counting node, but these groups use plain or text nodes, so the tree probably cannot be built for projects with syntax-error files or library files. These groups should register and show up like any other group. The global-include and disabled-sources groups should keep working as they do now.

Every time the model creates a group node lazily, it passes the new child to addNode with a cast to CountingNode. For the global-include and disabled-sources groups the child really is a CountingNode, so the cast does nothing. For the syntax-error group the child is a new PlainNode, and for a library group it is a TextNode. Unless those classes extend CountingNode, which I still need to confirm, the cast throws the first time either group is made. That points to addNode's parameter being narrower than the nodes it has to hold.

I'll widen addNode, and whatever map or lookup sits behind it, to take the general node type that `child` is already declared as. Then all four call sites pass `child` directly with no cast. I could make PlainNode and TextNode subclasses of CountingNode instead, but that would give count behaviour to nodes that don't count anything, just to get past a type check. I also need to look for any place that reads nodes back out of that registry and expects a CountingNode, and change it to check the type or cast only where counting is really needed. The existing `(PlainNode)child` on return from the syntax-error lookup is fine, because that node is always created as a PlainNode.

A test should build a tree containing a file with a syntax error and a file in a named library. It should assert that both groups are created once, are found again on a second lookup rather than duplicated, and are attached under the right parent. It should also check that the counting groups still report their counts as before.